Several methods and window fields around the standards editor and the standards manager have generic names like refreshRightList, refreshChart, lanesWindow and marksWindow. These names say nothing about what the methods and windows do, so the code is hard to follow. The methods and window fields should be renamed to say what they actually handle: the values list, molecular-weight points and calibration. Behaviour must stay exactly the same.

In this editor class, refreshRightList(int entryIndex) clears rightModel and refills it from standardsManager.standards[entryIndex].indices. The name only says where the list sits on screen, not what it holds. The manager code is moving to names such as refreshMwCalibration, setMwValue and imageWindow. So I am renaming this method to refreshValuesList, which matches what the right list shows: the values of the selected entry. The class Javadoc and the inline comment in the reload loop both name the old method, so they need the new name too, or they will point at something that no longer exists.

This is a pure rename. The body, the missing bounds check described in the comment, and the string-versus-boxed-int difference all stay as they are. The main risk is a caller elsewhere that still uses refreshRightList. Probably the manager or another window calls it after editing values, so I still need to search the project for every call. The compiler should catch any call I miss. Beyond the existing behaviour, there is little to test: after an edit, the values list should show the selected entry's values, just as before.